The home screen reads the saved "loginUser" preferences, including "Refuse_times", but those preferences are only loaded inside the data-initialisation path. Any path that reaches them first, such as starting without a network connection, can crash. The screen should also load all of its data at startup.

Today onCreate binds the views and, if isNetConnect() is true, calls initData() and then parses "Refuse_times" from sharedPreferences. The sharedPreferences and editor fields are only assigned in the middle of the init method that builds the lists and adapters and ends with initReQuest(). The Refuse_times check happens to work after initData(), but nothing in onCreate sets those fields itself. If the offline branch or any other method touches sharedPreferences or editor before that init method runs, it gets null. I think the cleanest fix is to get the "loginUser" preferences and their editor right after ButterKnife.bind in onCreate, before any branch, instead of guarding every use with null checks. Then I can drop the assignment from the init method.

Once initReQuest() has finished, the init method should also call returndata(), so the data that method handles is loaded at startup. It probably relies on the preferences, which is one more reason to load them first. I still need to check that returndata() is safe to call before the network requests finish, and whether any other caller already calls it, which would make it run twice. A test should start the activity with no network and confirm it does not crash. It should also confirm the Refuse_times logic still runs when the network is connected.